The NoiseFeatureApi service interface and its sibling network interfaces declare endpoints with opaque short names such as k, n, a and i_2. This makes the HTTP method, headers and body impossible to read or maintain. They should be expressed with the readable Retrofit and RxJava 3 types and annotations instead, with no change in behavior.

Today configUpload in NoiseFeatureApi is annotated @n with the feature-configs path. It returns k<BaseResponse>, takes a deviceType parameter marked @i_2("deviceType"), and takes a ConfigUploadBody marked @a. Nothing says what these stand for. From the sibling interfaces, where the same letters are used consistently, n maps to POST, a to Body, i_2 to Header, and k to the RxJava 3 Observable. So I can rewrite the declaration with retrofit2.http.POST, Header and Body and io.reactivex.rxjava3.core.Observable. The path string stays exactly as it is, and so do the RateLimit annotation with HOURS, the HEADSET/USER dimensions and the parameter order. Anything else would change wire behavior.

The same mapping has to be applied across DownloadApi, OtaApi, PlaylistApi, DeviceService, CervicalHealthyApi and the rest. The short names are used consistently across files (o is PUT, b_2 is DELETE, s is Query, t is QueryMap), so each one has to be checked carefully. Callers that subscribe to configUpload probably need a look to confirm they already treat the result as an Observable. A test should check that the built request is a POST to the same path with the deviceType header and a JSON body.